Time-based wallpaper videos sometimes get saved under a broken file name. When the video URL has no dot in its last path segment but has one in the host or query, the extension becomes a chunk of the URL instead of "mp4". The saved file should always carry a sensible extension.

Right now buildRuleFileName takes everything after the last '.' anywhere in videoUrl and only then cuts at '?'. The "mp4" fallback only applies when the URL contains no dot at all, which almost never happens because host names have dots. For a URL whose path ends in an extensionless segment, the "extension" becomes the rest of the host plus the path, slashes included. That makes a bogus name under time_${wallpaperId}_${code}. A dot inside the query, such as a version number, goes wrong the same way.

I will reorder the steps: drop the query first, keep only the last path segment after the final '/', and then take what follows its last dot, falling back to "mp4". This keeps ".../a.webm?x=1" giving "webm". A trailing slash gives an empty segment, which falls back to "mp4". A '#' fragment is still not stripped, and a segment ending in '.' still yields an empty extension. I'll update the comment to say "last path segment". Tests should cover these cases: an extensionless path on a dotted host, a dotted query value, the webm-with-query case, and a trailing slash.